A topic's 百货 tile should open the department store on its own, but that screen only works inside the launcher's pager. Opened by itself it does not request its department list, and touching the title bar or 楼层导购 reaches for a pager that is not there. The standalone store should load the departments with their category pictures right away. Tapping 楼层导购 should open the floor popup, and choosing a floor should move the list to that department. The embedded behaviour inside the launcher pager must stay as it is.

GeneralActivity is built as a page of MoreLuncherActivity. In process it requests data only when flag is "1"; otherwise it waits until invisibleOnScreen is called, which the pager probably drives. Where flag gets its value today still needs a look, but nothing in the setup block that sets mHasNavigateBar, mShowBody and mIsTop sets it. So a store started by itself probably never loads. Both touch listeners call MoreLuncherActivity.getViewPager().requestDisallowInterceptTouchEvent on every touch, on the title bar and on the floor-guide button. Without the launcher that pager is probably absent, so a touch would fail before the floor popup can open.

isChild() already tells the two cases apart, so I key on it in both places. In the setup block, flag becomes "1" when the activity is not a child and "" when it is. I could have the caller pass the flag in the intent, but every launch site would then have to remember it. In each touch listener I return early when the activity is not a child. The title-bar listener still returns true, so it keeps consuming the gesture as before. The floor-guide listener still returns false, so its click listener still gets the tap and opens the popup. The embedded path stays unchanged. I also fix the comment that pointed at a fixed line number, and the one in process.

A test should open a topic whose module has type 6 and tap its tile. It should then start the activity that gets launched and check that the departments appear with their category pictures loaded. Next it taps titlelayout_righttv to get the floor popup, clicks a floor entry, and asserts that the department list scrolls to the matching position.